In ChannelRptPlugin, two local variable names are misspelled: the ThreadLocal flag read in propertyChanged is held in "triggerChangeEventLoca", and getOrgPatternId uses "orgParrernId". These typos make the code harder to read and search. Rename them to correctly spelled names and tidy the flag check, with no change in behavior.

The flag check in propertyChanged reads triggerChangeEventLocal into a local named triggerChangeEventLoca. If that flag is non-null and false, the method removes the thread-local and returns early, which skips the event raised by clearing the counterpart field. getOrgPatternId reads "orgpatternid" from the page cache into orgParrernId. If that value is null it falls back to SysParamsUtil.getOrgPatternId(), stores the result back in the cache and parses it as a long. Both names are typos. I'll rename them to triggerChangeEvent and orgPatternId. I'm leaving the cache key string "orgpatternid" alone because other code may read it.

While renaming, I'll replace the explicit booleanValue() call with auto-unboxing. The null check comes first, so the unboxing can't throw. It's the same logic: null still falls through, true falls through, and false removes the thread-local and returns. Both variables are method locals, so nothing outside the method needs to change. There's no behavior to test beyond confirming it compiles. A false flag still suppresses one event.